When the user flips quickly between pages in the full-screen status video viewer, several countdown timers can end up running on the same progress ring. The ring then jumps around, and more than one onFinish can fire. After any page change, only one countdown should drive the ring.

Each time a page is set up, the code builds a new CountDownTimer. It counts down from maxValue * 1000 ms with 1000 ms ticks. Each tick writes ms/1000 into the custom_progress4 CircleProgressBarFs. The new timer is assigned to mCountDownTimer, but the timer already held there is never cancelled, so it keeps ticking. On a fast swipe, the old and new timers write to the same ring in turn, and each one eventually runs its own onFinish. The fix is to call mCountDownTimer?.cancel() just before the reference is replaced. The safe call covers the first page, when nothing has been assigned yet. Cancelling right where the timer is replaced is the narrowest fix, because it handles every path that reaches this code. Tracking a list of timers would only add state and still need the same cancel. I also need to check whether the timer is cancelled in onDestroy or onPause, because leaving the activity probably has the same leak.

A test should swipe across several pages in quick succession and check two things. The ring should show only the countdown for the current page, and onFinish should fire once, only for the timer that is still alive.